The login helpers still depend on the app's local URL configuration, URL utility and old filter-check names, while the rest of the web layer is moving to the shared framework's environment constants and string codec. LoginUtils needs to follow so everything resolves base URLs, encodes URLs and runs the URL filter check the same way. The observable login behaviour must not change: same validity check, same double-encoded applogin redirect, same interception rule.

LoginUtils has three dependencies on the old helpers. The domain loop checks urls with URLUtils.isUrlValid, skipping any flagged noDomain and stopping at the first invalid one. loadUrlWithLoginPrefix builds the applogin URL from UrlConfig.getServerBaseUrl and a url encoded twice by URLUtils.encodeUrl. The interception check gates on FilterUtil.isTrustedUrl. The web chrome client, PageUtils and WebViewManager are switching to EnvConstants and StringCodec, and FilterUtil's methods are getting new names. Leaving LoginUtils on the old names would split behaviour across two configuration sources.

I could keep a thin alias in the old classes. A direct move is cleaner, and it matches what the other callers do. The trusted-url check maps to FilterUtil.isInUrlFilterList, the same method WebViewManager now uses instead of isWhiteUrl. Whether isTrustedUrl and isWhiteUrl really checked the same list still needs a look before I merge them. The base URL also needs care. This file used getServerBaseUrl, while the chrome client used getBaseUrl, and both now go to EnvConstants.getBaseUrl. I should confirm those returned the same host. Otherwise the applogin redirect points somewhere new.

The double encoding must survive exactly, along with the javadoc that describes it. The UnsupportedEncodingException catch that returns false must still fit what StringCodec.encodeUrl throws. The expression has nested calls, so I have to keep its parentheses balanced. A test should pin the applogin URL for a sample target: base from EnvConstants, the "/account/applogin?url=" path, and a value encoded twice. Another test should check that an already-wrapped account/applogin url is not intercepted again, and that only oauth2 v2/v3 authorize paths are.